The destroy-notification time read back from the stored notification record comes out wrong when the saved value is large, for example a millisecond timestamp. Reading a record should return exactly the value that was stored, so that time-based notification handling works correctly.

In the block that fills a result from the cursor, column 10 (commented DESTORYNOTITIME) is read with cursor.getInt(10) and then widened with toLong(). The field destroyNotiTime is a Long and probably holds an epoch time in milliseconds. Such values do not fit in 32 bits, so getInt truncates them before the widening, and the result is a wrapped or negative number. The widening happens too late to help. The neighbouring columns are counters and flags, so getInt is fine for them. Only this time column needs the full width.

The fix is to read the column with cursor.getLong(10) directly. Writing toLong() differently or adding a range check would not bring back the lost bits. I should check that the write path stores the full long value, because a truncation there would make this fix pointless. A test should insert a value larger than Int.MAX_VALUE, read it back, and assert that it matches exactly. It should also cover zero and small values.